Classes such as DoorbellService receive a bare, unqualified CoroutineDispatcher that is meant to be the IO dispatcher. Nothing in the injection setup guarantees that intent, and a second dispatcher binding would make the graph ambiguous. Each of these injection sites should explicitly request the IO dispatcher.

Today DoorbellService takes `ioDispatcher: CoroutineDispatcher` with no qualifier and uses it in `withContext(ioDispatcher)` for calls like deleteDevice. The dependency graph resolves that by type alone, so whichever unqualified CoroutineDispatcher binding exists is what every consumer gets. That only works while there is exactly one such binding. Once a main or default dispatcher is also provided, the graph either fails as ambiguous or, worse, a class could receive a dispatcher that is not IO.

The fix is to import and apply the `IoDispatcher` qualifier from `com.talnonex.blink.inject` on the constructor parameter, and to do the same everywhere a bare dispatcher is injected. That includes NotificationTokenRepository, BrazeContentCardDataSource, CameraKommandPoller, the view models, and the use cases. I'd rather do this than rename parameters or rely on convention, because only a qualifier binds the intent at compile time.

UrlRepository keeps its `Dispatchers.IO` default alongside the qualifier, which is harmless. I still need to check two things. First, that the qualifier annotation exists. Second, that the module providing Dispatchers.IO is annotated with it, since any provider or consumer still unqualified will fail to resolve. A test should confirm the graph builds and that the injected dispatcher for these classes is the IO one.